Screens across the app compare action-bar ids, result codes and user-info update flags against bare numbers such as 0, 2 and 131072. A reader can't tell what these mean, and they are easy to get wrong. SelfStatusActivity should use the named values instead, with no change in behaviour.

In SelfStatusActivity the action-bar handler switches on actionId and treats case 0 as back. The comment above it explains that 0 is the home/back id, and the code only works because that id happens to be 0. In the save path, after filling in myInfo.status, the code sets myInfo.flag = 2 and posts a DBAddBuddyTask. Nothing says that 2 marks a status update. Other screens set 131072 for a mobile update, so the flag field clearly carries distinct meanings, and a stray literal would pass without anyone noticing.

I'll switch to TopcallActionBar.HOME and ProtoUInfo.UPDATE_FLAG_STATUS, the same named constants the other activities are adopting. That is cleaner than adding a private constant in this one class. The values have to stay exactly 0 and 2 so behaviour is unchanged. I still need to check that those constants are defined with those values. The imports of ProtoUInfo and TopcallActionBar in this file also need a look. A test should confirm that back still finishes the activity and that a saved status stores flag 2.